The real-name authentication model no longer builds because it calls the user-cache methods on CacheShared directly. It should reach the cache the same way the Java login code does, while keeping its current behaviour after a successful authentication.

On success, the user/realNameAuth callback sets realName on the in-memory login user. It then reads the cached user, sets its realName, and saves it only when one exists, before passing the message to callBack. The calls use CacheShared.getUserInfoFromSharedCache() and saveUserInfoToSharedCache(). The Java LoginModel reaches the same cache through CacheShared.INSTANCE, so CacheShared is probably now a Java-style singleton whose methods Kotlin can no longer call statically. That is why this file breaks.

I will route both calls through CacheShared.INSTANCE and leave the logic alone. The null-safe userInfo?.let keeps its rule that nothing is written when no user is cached. I am not adding a Kotlin wrapper, because every other caller, such as the binding, nearby and register models, makes the same switch. A test should check that a cached user gets the new realName, and that an empty cache stays empty.